Several Robolectric test classes each carry their own copy of the code that starts the app from the splash screen and waits for the home menu. A few other small helpers are duplicated in the same way. The copies have already drifted apart, so a fix made in one is easily missed in the others. Starting the app should work the same way in every test.

In SettingsTest, startApp builds SplashActivity with Robolectric and waits until the splash has started a next activity. It then uses follow to get to MainActivity and waits until getListAdapter is non-null. BackgroundJobsTest and StartAndAccountTest have almost the same method, but they build MainActivity from the started intent and keep an ActivityController field named home. SearchTest and WatchListTest also have their own copies, and WatchListTest has a private tomorrow helper for broadcast ids. The cause is copy and paste, not a bug.

I am moving one startApp into AppTestBase. It will be the controller-keeping variant, so tests that need home for lifecycle calls still have it, and SettingsTest loses nothing by switching to it. A per-class hook would keep the drift, so I am not doing that. Once the local method is gone, SettingsTest no longer needs the SplashActivity and Robolectric imports. The other test classes need the same cleanup. In WatchListTest, tomorrow becomes a broadcast helper in AppTestBase that takes a day offset. Its wait for exactly six menu rows is gone from openWatchList, so I should probably check whether that wait is needed somewhere else. The existing tests should still pass unchanged.